MainActivity refers to its layout, its bottom-tab view ids and the back key by raw integers: a literal layout id passed to setContentView, literal ids in the onViewClicked switch, and keyCode 4 in onKeyDown. Those resource numbers are assigned at build time and can shift whenever resources are added or removed. The screen would then inflate the wrong layout or stop reacting to tab taps. The activity should resolve its layout and tab views by their resource names, and the back-key check should say plainly what it tests for.

MainActivity hard-codes generated resource ids. setContentView gets 2131427377, and onViewClicked switches on 2131230808 through 2131230811, mapping them to selectTab(2), 0, 3 and 1. These values match only one particular build of the R class. A resource change in the app or a library can silently renumber them. The layout would then be wrong or missing, or taps on the bottom tabs would fall through to default. I'll swap in R.layout.activity_main and R.id.bottomtab_agent, bottomtab_home, bottomtab_mine and bottomtab_statistics, keeping each tab's existing selectTab index. That means importing com.brisaria.sharecable.R. I still need to check that those names really resolve to the ids now hard-coded, so the mapping doesn't move.

The bare 4 in onKeyDown becomes KeyEvent.KEYCODE_BACK. That is the same value, so the exit-confirmation behaviour doesn't change, but the intent becomes readable. The switch on R.id constants is fine as long as this is an application module, where R fields are final; in a library module they are not, and I'd need if/else instead. Probably worth a quick check. The same cleanup applies to WelcomeActivity's layout, MineFragment's default head drawable, and LoginActivity_ViewBinding's tv_login lookup. A test should pin down that each bottom tab selects its expected index and that the back key still opens the exit dialog.